Card-type checks across the codebase are written as bare integers: 2 for bombs, 5 for krips, 6 for alterations, and so on. This is true in the bomb-power modifier, the phase logic, the AI player and the scenario actors. A reader cannot tell what `getCardsOfType(2)` or `getCardType()==2` means without already knowing the numbering. Mistyping a number fails silently. Renumbering a type would mean hunting down every literal. The wanted outcome is that every such check names the card type it means, with game behaviour left exactly as it is today.

In BombsAddPower, the integer 2 stands for "bomb" in six places. `setBombsInGamePower` uses it to fetch the owner's bombs in play. The two event branches use it to decide whether an entering card is a bomb that `powerThreshold` and `testAttrib` should be checked against. The removal path uses it to collect the bombs to strip with `removeModifierByCard`. None of these says what the 2 means. The same number, along with 5 and 6, appears in the Phaser, the AI player and GetKripsForDefendActor, so the meaning lives only in people's memory.

I am not inlining a comment next to each literal, and I am not adding a private constant in each class. Both would still leave the numbering defined in many places that could drift apart. The card types belong to the card model, so I am referring to one shared set of named values in the ZenteRa package, next to `Card`. That is `CardConstants`, with BOMB, KRIP, ALTERATION and the others. Every file that compares card types then imports that single source. Using plain int constants, not an enum, keeps `getCardsOfType` and `getCardType()` comparisons working without touching their signatures or the stored card data. The constants must hold exactly the values now in use. BOMB has to be 2, KRIP 5, ALTERATION 6, and the affair type that is 3 today needs the same treatment. If any of them is off by one, bombs would stop being found and nobody would get an error.

This work covers only card-type literals. The event-nature codes in these same conditions, such as 10020, 11060, 16000 and 19000, stay numeric for now. So do the `owner` values 0 and 1 and the `switch` over card ids in AIPlayer. Those are separate numbering schemes, and folding them in would widen the change past what I can check by reading. In BombsAddPower, the owner branching, the threshold comparison and the modifier removal loops stay as they are. Only the type argument changes.

A test should pin down the constant values against the current numbering. With a bomb card and a krip card, `getCardType()` should equal BOMB and KRIP respectively. `getCardsOfType(CardConstants.BOMB)` on a pack should return the same cards that 2 returned before. For BombsAddPower in particular, a bomb at or below `powerThreshold` that enters play should still gain the modifier. Removing the source card should still take the modifier off every bomb of that owner. The other edited callers probably deserve one smoke check each, for example the Phaser's bomb-explosion phase. The rest of the project still needs a search for leftover literal type numbers.